Other screens have no simple app-wide way to tell whether a creator account is logged in right now. A wrong username or password is also reported to the caller as a logout failure instead of a login failure. Screens need a reliable logged-in state and a correctly reported failed login.

In UserLoginInstance, the creator login handler calls didLogin.loginSuc() when isSuc is non-empty. logout_creater calls logoutSuc() and resets createrUserType to NONEBODY. Neither path records a login state that other code can read cheaply. The wrong-credentials branch of accoutErrorOrQuitSuc is worse: it calls didLogin.logoutFaild(0), so a listener waiting for loginFaild never hears about the bad credentials. I'll change that call to loginFaild(DidLoginInterface.NAMEORPWDERROR). That constant still needs a check in the interface.

For the shared state I'll use Common1.isLoginForCreater, a static boolean that defaults to false and sits next to autoUpdate. I'll set it to true on successful login, before the callback runs, so the listener already sees it. I'll set it to false in logout_creater. I'm keeping this separate from createrUserType because callers only need a yes or no.

A failed login leaves the flag unchanged, so a previous true value stays true. Tests should cover three cases: success sets the flag, logout clears it, and bad credentials call loginFaild rather than logoutFaild.